The new-message popup is hard to maintain because its builder chain and view binding use short, unclear names instead of the popup and data-binding libraries' public APIs. That makes it hard to tell which animation, duration, dismiss rules or width cap each popup gets, or how the binding is created. I want the calls to read as the libraries' own documented API, with unchanged behaviour: top-translate animation, 100 ms duration, outside-touch dismissal without back-press dismissal where set, and the width cap at 96% of screen width.

Both show paths build the popup from `p6.a_2.b_2(activity)`. They pass the animation as `.k(b_2.TranslateFromTop)`, with `b_2` coming from the `r6` import, then set a duration through `.j(100)` and attach the view through `.b(pop)`. The second path also calls `.d(true)`, `.c(false)` and `.m(mMaxWidth)`. In `onCreate`, the binding comes from `g_2.a(popupImplView)`, and the comment says it must exist before `initData` runs. None of these names tells a reader what is being configured, which is the whole problem.

I map each call onto the XPopup builder's public methods: `XPopup.Builder`, `popupAnimation(PopupAnimation.TranslateFromTop)`, `animationDuration`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `maxWidth` and `asCustom`. For the binding I use `DataBindingUtil.bind`, keeping its position ahead of `initData`. I only rename calls where the argument and the call's role make the mapping clear. Calls like `.h(true)`, `.f(true)`, `.e(false)`, `.g(true)` and `.i(true)` have no obvious counterpart from the lines I am working with, so I leave them as they are rather than guess. Whether they still resolve on the builder type needs a look.

The values have to come through unchanged. That means 100 for the duration and `true`/`false` for outside-touch and back-press dismissal in the same order. The width cap stays `ScreenKit.getScreenWidth(activity) * 0.96` truncated to an int. The `as PopNewMsgBinding?` cast remains, so a failed bind still yields null rather than throwing at the cast. The same kind of cleanup is happening in `LoginTelActivity` for RxPermissions and the Tencent QQ SDK, so I keep the naming approach consistent with that.

A test should check both code paths. Each popup should appear with the top-translate animation and a 100 ms duration. The second variant should close on an outside tap but not on back press, and its width should never exceed 96% of the screen width. `binding` must be non-null by the time `initData` touches its views. The first check is simply that the whole chain compiles against the library's real API, including the calls I left untouched.